The view binding classes for our list items (integral detail, guess-ask, history, hot classify, medical cancel banner and others) refer to resources as `R$id` and `R$layout`, and import them under those names. The app's generated resource class exposes its ids and layouts through `R.id` and `R.layout`, so these references do not resolve and the bindings cannot build. The bindings should use the normal resource references. Inflating each item layout and checking its required child views must work exactly as before, including the "Missing required view with ID" handling.

Right now `ItemIntegralDetailBinding` imports `cn.bradebex.ecareemb.R$id` and `R$layout`. `inflate` inflates `R$layout.item_integral_detail` with attach set to false and adds the view to the parent only when `attachToParent` is true. `bind` looks up `atvIntegral`, `atvIntegralTime` and `atvIntegralType` in that order. Before each lookup it sets the local `id` to the view about to be found, so after a failure `id` names the first view that came back null. In Java source, `$` is an ordinary identifier character, so `R$id` asks for a top-level type with that name. The project's generated `R` has no such type; it exposes ids and layouts as nested classes reached as `R.id` and `R.layout`. That mismatch is why these bindings don't compile.

The fix is to import `cn.bradebex.ecareemb.R` once and write `R.id.*` and `R.layout.*` throughout. I could instead import the nested classes `R.id` and `R.layout` directly and use bare `id.atvIntegral`. But that clashes with the local variable `id` in `bind`, and it reads worse than the qualified form. The resource values and the lookup order stay the same, so runtime behaviour should not change. The comment in `bind` that mentions `R$id.atvIntegralTime` should change too, so it matches the code.

The same rename applies to every binding that uses the old form: `ItemGuessAskBinding`, `ItemHistoryBinding`, `ItemHotClassifyBinding`, `ItemMedicalCancelBannerBinding`, and probably more. I'd search the package for any remaining `R$` references. A test should inflate `item_integral_detail` and confirm `bind` returns a binding with all three text views. It should also check that when a child is removed, the value left in `id` is the first missing view, following the `atvIntegral`, `atvIntegralTime`, `atvIntegralType` order. For the smaller bindings, the "Missing required view with ID" message should name the first absent view.